The device-onboarded navigator does not line up with what the sound-remote fragment and its gateway repository are meant to do. Actions 1 and 2 refresh or reset the gateway repository, when the flow needs them to start a scan and start pairing. The onboarded branches should build their arguments with the fragment's success-bundle helper. This matters because, until it is fixed, onboarding actions 1 and 2 refresh and reset the gateway repository instead of starting a scan and starting pairing.

Today, when `DeviceOnboardedNavigator` gets action 0, 11 or the default, it builds a bundle through `owner.createOnboardedArgs`, adds `CTA_ACTION` (plus `CTA_TEXT` for 11 and the default), and sends it through `owner.host.handleEvent` with "DEVICE_ONBOARDED_FRAGMENT". Action 1 calls `getGatewayRepository().refresh()` and action 2 calls `reset()`. What those two steps need is to begin a scan and begin pairing. A sibling handler in another onboarding flow calls `startPairing()` on its gateway manager, so `startScan()` and `startPairing()` are the matching calls here. The fragment's bundle builder is `createSuccessBundle`. I will call these real methods instead of adding `refresh`/`reset`/`createOnboardedArgs` aliases on the fragment side, since aliases would only hide the mismatch. I still need to check that `SoundRemoteFragment` and its repository type really expose these methods with these signatures.

Everything else stays as it is: the CTA keys and values, the destination tag, and the casts. Action 0 and the default still use `obj as String`, and 11 still uses `(obj as String?)!!`, so a null `obj` still throws there. Tests should pin down a few things. Action 1 should reach `startScan` and action 2 should reach `startPairing`. Each onboarded branch should hand `handleEvent` a bundle with the expected `CTA_ACTION`, and for 11 and the default also `CTA_TEXT` set to `R.string.next_`, addressed to "DEVICE_ONBOARDED_FRAGMENT".